The focus-game list item layout now has two more views: a small colour icon and a full-item background view. Its data binding class does not expose either one. Adapter code therefore cannot tint or show the icon, or style the row background, through the binding. It has to fall back to lookups by id, which are fragile and bypass the binding's non-null guarantees. The binding should offer both views as public, non-null fields, the same way it already offers views like the game icon, score text and link area. Existing callers should keep working unchanged.

Right now the abstract binding for the focus-game item declares a long run of public final view fields: the title, name prefix and suffix, tag views, players layout, official label, game icon, score, activity tag layout and a link area. Its protected constructor takes each of these views and assigns it to its field right after calling super with the binding component, root and local field count. Nothing in the class refers to the new colour icon or the background view. So even once the layout has them, code holding an ItemFocusGameBinding cannot reach them.

I'll add two @NonNull public final fields, an android.widget.ImageView named colorIcon and an android.view.View named backgroundView. I'll accept them as two new constructor parameters after linkArea and assign them in the constructor. Putting them at the end leaves every existing parameter where it is. That makes the change to whatever calls this constructor small and easy to check. The bindings changed alongside this one follow the same pattern: GameinfoItemBinding gains tvTopTitle, LayoutCommunityContentBinding gains linkTypeTag, and GameInfoTagGameItemBinding gains num, ivSortDesc and tvTag2, all appended to their constructors. I'd rather stay consistent than reorder parameters to match the field order. Some parameters here use short imported names and some use fully qualified ones. Why that is remains unclear, so I'll write the new ones fully qualified like their neighbours and leave the rest alone.

Changing the constructor signature breaks every caller. The concrete subclass, probably an Impl next to this class, passes the views to super. It has to look up the two new views from the bound view array and pass them in the new positions, or it won't compile. Its view-count and id-index tables probably need updating too. That still needs a look, together with the layout XML, to be sure it really defines ids that map to these two views.

The main edge case is layout variants. If any qualified version of the item layout lacks either view, the field would end up null even though it is declared @NonNull. Adapter code that touches colorIcon or backgroundView would then crash only on that configuration. Every variant needs both views, or the fields must not be marked non-null. Callers of the existing fields should notice no change, because their assignments stay as they are.

A test should inflate the binding from the real layout and check two things. Both new fields must be non-null. Each must be the same instance as the view found by its id under the root. A regression check that an existing field such as linkArea or ivGameIcon still resolves to the right view would catch any mistake in argument order in the subclass.